On the message list screen, if the server is unreachable, a failed pull-to-refresh or a failed load-more should still stop its loading spinner and show an error toast. Today a failed request may leave the spinner running with no feedback. That looks like a hang and blocks retrying. Each failure should end its spinner and show one toast, and the message screen's test should cover both cases.

The message screen test already loads a list, opens a message through the web intent, and waits until the read marker hides and the server records msgRead as 1. It never covers network failure. I want the load-more and refresh error paths to end the refresh layout's spinner. The other screen tests likely pin the same outcome, since the work station test checks that refresh ends when no tenant is stored. The activity's error callbacks probably need to finish refresh and load-more. That needs a look in the activity itself.

For the test, I shut the mock server down and record ShadowToast.shownToastCount(). I scroll to position 9, wait until the list cannot scroll further down, and pull up on the refresh view to trigger load-more. Then I wait for exactly one new toast. Next I scroll to position 0, wait until it cannot scroll up, and pull down to refresh. I wait for a second toast. Last, I assert that child 1 of the refresh view, cast to ViewGroup, is GONE. That is the spinner view, so this checks it really stopped. Counting toasts keeps each failure to one notice.